The private page-parsing helper in the circle view is named getTopicList, but it builds a list of circles. The exhibition view has the same misnamed helper. The names should say what each helper returns, so readers don't expect topic data. Behaviour must not change.

In CirecleView, getTopicList casts the response to MyAreaData, walks the NewestVo entries, and collects CircleVo items. According to its comment, it also decides whether load-more stays enabled and takes lastId from the last raw entry. onReceiveMsg calls it twice. On REFRESH it replaces circleVoList and builds a new CircleLvAdapter. On LOAD it appends the result to circleVoList. Nothing in the helper deals with topics, so the name is just misleading, probably left over from copying another view. I'll rename it getCircleList and update both call sites. I'm not changing its body, signature or return type, which keeps the paging logic and lastId handling exactly as they are.

ExhibitionView has the same problem: a getTopicList that returns Exhibation items. I'll rename that one to getExhibitionList in the same change so the two views stay consistent. Both methods are private, so there are no callers outside their classes to find. The rest of the project still needs a search for any reflective or string-based use of the old name. Since this is a pure rename, no new test is needed; a successful compile and the existing refresh and load paths behaving as before are enough.